SubmitBetErrorDialog should be built on its Hilt base, HiltSubmitBetErrorDialog, so that it gets injected. Today that base is raw and untyped, so the dialog cannot extend it with its binding and ViewModel types. The dialog should keep typed access to its binding and its viewModel.

Right now HiltSubmitBetErrorDialog extends ScopedBindingDialogFragment without type arguments. Its constructor takes a raw KClass. SubmitBetErrorDialog cannot extend it with ButtonTextsBinding and BetErrorViewModel, which is why it sits on BaseDialogFragment. To move the dialog onto the Hilt base, I'll make the base generic over B extends ViewDataBinding and VM extends ViewModel. It will pass VM through to ScopedBindingDialogFragment<VM> and take a KClass<VM> in the constructor.

The parent class only types the ViewModel, so I'll add a protected getBinding() that casts getDataBinding() to B under @SuppressWarnings("unchecked"). I could add a binding type parameter to ScopedBindingDialogFragment instead, but that reaches its other users. The cast holds as long as the layout id really inflates B.

Other changes go with this. BetErrorViewModel has to drop internal so it can appear as VM in a public signature. The dialog's own call also moves to the extension form popBackStackSafely, and ToastErrorHandler's call moves to makeSnackbarWithText. Tests should show that the dialog compiles against the new base and that injection runs. They should also show that the binding comes back as ButtonTextsBinding and that a close event still pops the back stack.